Tapping list rows sometimes crashes the app or silently wipes a selection. Many item-click handlers accept a position equal to the list's length, which points one past the last item. On the copy and open actions (orders, deposit and withdrawal history, messages, contacts, the trade dialog) this throws. On the pickers (bank cards, countries, withdrawal networks, deposit amounts and addresses) it leaves nothing selected. The owned-product list does no check at all. A stale or out-of-range position should do nothing, and every valid row should behave exactly as it does now.

Almost every branch of the item-click dispatch in ListenerDispatcher follows the same pattern. It reads the backing list from the owning screen, checks `position <= list.size()`, and then acts on the row. For the copy and open branches, the action is a direct `get(position)`: the order code for current and history orders, the contact for CallMeActivity, the code for deposit and withdraw history, the message for MessageFragment, and the bank entry for TradeDialog. When position equals the size, the check passes and `get` is one past the end, so it throws.

The selection branches fail differently. These are bank cards, countries and withdrawal networks. They loop over the list and mark the item whose index equals position. When position equals the size, no index matches. The else branch probably clears every flag, so the user ends up with no selection, and the follow-up event may carry nothing useful. The InviteFragment branch never indexes `members`, so the off-by-one there only lets an extra call through. The final default branch, for MyProductOwnFragment, has no bounds test at all. It indexes `ownList` directly to read the product id.

The cause is a plain off-by-one in the comparison, and it is repeated everywhere. I want to fix the comparison itself by making every check a strict `position < size`. I don't want to wrap the bodies in try/catch or clamp the position to the last row. Catching would hide the problem, and it would not help the selection branches, which never throw. Clamping would quietly act on a row the user did not tap. A strict upper bound matches what the existing guards clearly meant to do: an out-of-range tap falls through to the existing `return` and nothing happens. For MyProductOwnFragment I'll add an early return when position is at or past the end of `ownList`, before the intent is built. I'll also update the comment there, because it currently says the index is used without a bounds test.

The same pattern lives in DepositMoneyItemListener and DepositActivityItemListener, in both the amount branch and the address branch. The comments in those two files already describe the bad behaviour: a value equal to the size clears every item. Those listeners need the same strict comparison, and their comments need to say that a value past the end changes nothing. I'll search the project for other `<= ...size()` guards in click handlers, because this pattern probably appears elsewhere too.

There are some edge cases. An empty list now rejects position 0, where before the check passed and the copy and open branches threw. The last valid index, size minus one, still passes, so real taps behave exactly as before. Negative positions are not covered by an upper-bound check. Whether a negative position can reach these handlers depends on the adapters, and that still needs a look, but it is outside this fix. The selection branches now keep the previous selection on an out-of-range tap instead of wiping it, which I think is the right outcome.

Tests should drive each kind with position equal to the list size and confirm that nothing throws, nothing is copied or launched, and any existing selection flags stay unchanged. They should also drive the last valid index and confirm that it still copies the right code, opens the right detail, or selects exactly that item. The owned-product branch needs a case with an empty `ownList`, and both deposit listeners need the same size-equals-value case.